When the beacon dialog is closed any way other than tapping OK, such as with the back button or a tap outside it, the dialog goes away but its host activity stays open. The user is left on a blank screen. Every way of closing the dialog should finish the activity.

In BeaconDialogActivity the only path that finishes the activity is the OK button's click listener, which dismisses the dialog and then calls finish(). The comment there even says other ways of closing leave the activity open. When the dialog is cancelled by back press or an outside touch, nothing tells the activity, so the host stays alive behind an empty screen. The fix is to attach an OnCancelListener to the dialog before show() and call BeaconDialogActivity.this.finish() from it. I also need to update the OK comment so it stops describing the old gap.

I'm choosing a cancel listener over a dismiss listener on purpose. OK calls dismiss() and then finish() itself. Cancel fires only on the cancel paths, so OK doesn't trigger the same work twice. A test should check that a back press or outside touch finishes the activity, and that OK still finishes it exactly once.